The Room DAO for the HighlightTorberelMessage table, whose only column is messageId, is written against short, unclear names: the database class, adapters, statements, query helpers and their members (`w_2`, `k_2`, `D_2`, `e()`, `i()`, `S1`, `b1`, `O_2`, and so on). That makes the class hard to read, review or debug, and it stays out of step with the standard Room, SQLite and Kotlin APIs it actually uses. The DAO should read in terms of those public names, with its queries, bindings, transactions and coroutine behaviour left exactly as they are.

HighlightDaoImpl already does a complete, ordinary Room job. It builds an insert adapter with INSERT OR REPLACE, a delete adapter and an update adapter that each bind messageId (null or string), and two shared statements: a delete by messageId and a full clear. getAllMessageIds acquires a query, creates a cancellation signal and runs a cursor read through a coroutine helper. clear runs synchronously inside a transaction, and insertAll wraps the list insert in a transaction inside a suspending call that returns Unit. The logic is fine. The names are not. `w_2` is the database, `k_2` and `j_2` are the insertion and deletion-or-update adapters, `D_2` is a shared statement, and `f_2`, `A_2` and `b_2` are the coroutine runner, query object and DB utility. None of that is visible from the names.

Each unclear identifier stands for exactly one well-known API member, so the fix is a faithful one-to-one renaming to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, SupportSQLiteStatement, Continuation and Unit. I am not restructuring the DAO, for example by switching to generated code or merging the adapters. That would mix a behavioural change into what should be a readability change, and the same renaming is going into the sibling DAOs, such as the folder and latest-message ones, so they should all end up looking alike.

The member mapping needs the most care, because a wrong guess still compiles and quietly changes behaviour. Both `F()` calls need care. On the database, `F()` is setTransactionSuccessful, and in clear it sits between beginTransaction (`e()`) and endTransaction (`i()`). On the statement, `F()` is executeUpdateDelete, not executeInsert or execute. `d()` is assertNotSuspendingTransaction, `b()` and `h()` on a shared statement are acquire and release, and `A_2.f(sql, 0)` is RoomSQLiteQuery.acquire with zero arguments. `S1` is bindNull, `b1` is bindString and `j(entities)` is insert. The two coroutine entry points, `f_2.b` with a cancellation signal and `f_2.c` without one, are both overloads of CoroutinesRoom.execute, so overload resolution has to select the same paths. `O_2.a` becomes Unit.INSTANCE.

Some edge cases must stay exactly as they are. Null messageIds still go through bindNull, and the update adapter still binds the same id to both placeholders. getAllMessageIds still passes false for maybeCopy and null for the cancellation argument to the cursor query. insertAll still ends the transaction in its finally block, so a failing row leaves the transaction unmarked and it rolls back. The SupportSQLiteStatement parameter stays fully qualified rather than imported, which matches how the sibling DAOs handle it. Several comments still refer to the old short names (`f_2`, `e()`, `F()`, `i()`). They probably deserve a separate look so they match the new vocabulary.

Beyond this class, the interfaces these DAOs implement must declare Continuation- and Unit-based signatures that match, and whatever constructs them must pass a RoomDatabase. Those still need checking across the project. The sibling implementations are getting the same treatment, and the new upload DAO is written directly against the readable API.

Compilation against the real Room artifacts is the first check, since a misnamed member fails to build. Beyond that, an instrumented or in-memory Room test should confirm the following: insertAll with a duplicate id leaves a single row; getAllMessageIds returns the inserted ids; clear empties the table; and an insertAll whose insert throws partway leaves no rows committed. Together these show that the renamed calls still perform the same transactions and statements.